When a configuration request on the TelraNix config screen fails, the "configuring" dialog stays open behind the failure dialog. It also lingers if the screen is closed while it is showing. On failure and on teardown, every progress indicator should close so the user isn't left facing a stuck dialog.

Right now the onError callback of the configuration request only calls hideLoading() before showFailDialog(e.getMessage()). That closes the request spinner but not the second progress dialog, which hideLoading2() presumably controls, so that dialog stays up over or under the failure message. I also want hideLoading2() in that path, and I'll update the comment to say both indicators close before the fail dialog appears. Order matters: both hides run before showFailDialog so the failure message ends up on top.

In the teardown path, bleHelper.detach() already comes first so no presenter callback reaches a dying activity. Right after that I'll call dismissLoadingDialog(), before the BleManager disconnect and destroy, so no dialog outlives the window. I still need to check that dismissLoadingDialog() is fine to call when nothing is showing. A test should fail the request and assert that both dialogs are gone and the fail dialog is visible, then destroy the activity while loading and assert that nothing leaks.